The main screen's scroll view holding the periodic table is named planterScroll everywhere: the activity field, its view id, the listeners and the test. The name has nothing to do with what the view shows, which misleads readers. It should be named for what it holds.

MainActivity keeps a ScrollView field, planterScroll, bound to R.id.planterScroll. Several classes toggle it. MainRevealAnimatorListener fades it in and makes it visible after the reveal animation. MainHideAnimatorListener and MainHomeClickListener hide it. MainPeriodClickListener shows it on the non-animated path. The class Javadoc comments name it too. Since the view holds the periodic table, periodicTableScroll describes it accurately. I rename the field, the layout id and every use together. If any of these is left behind, the project will probably fail to compile or findViewById will return null.

Behavior stays the same. In this listener the fade-in animation, the VISIBLE state and the fragment container going INVISIBLE all remain. I also update the doc comments that mention the old name. The layout XML that declares the id still needs a look, to make sure the id matches. MainActivityTest asserts the scroll view's visibility after the period and home clicks. It should use the new field and keep expecting VISIBLE and then INVISIBLE. While I'm here, I also give eqlibrView in EquilibFragment a readable name.